When the MediaPlayer reports an error, or when stopping it throws an IllegalStateException, the player is left unreleased and its native resources leak. The progress timer also reads player fields that another thread may clear at the same moment. That can produce a NullPointerException, or a progress message tied to a different audio than the position it reports. The player needs to be released reliably on error and on stop, and the progress reporting has to stay consistent while the player is being torn down.

Right now the stop path calls stop() twice and then release() inside the same try block. If either stop() throws IllegalStateException, the code never reaches release(). The finally block only nulls mMediaPlayer, so the native player is dropped without ever being released. The error listener goes straight to notifying callbacks and never touches the player. Once the MediaPlayer has entered its error state, we keep holding a dead instance. I'll move release() into the finally block so it runs however stop() ends. In onError I'll release the player and null the field before notifying callbacks, so nothing that runs after the error touches a broken player. Resetting it instead of releasing is an option, but that would leave a half-usable object behind. Releasing and nulling matches what stop does.

The timer task runs on the Timer thread and reads mAudio and mMediaPlayer several times each. A release between those reads can make mMediaPlayer null after the null check. The callback sent later could also pick up a new mAudio. I'll copy both fields into locals once and use only the locals. That pins the audio in sendPlayingMessage to the one the position was read from. isPlaying() gets the same single-read treatment. The locals don't make use-after-release impossible, because the copied player can still be released by another thread. That case still shows up as IllegalStateException, which the existing catches swallow. Whether the fields should be volatile still needs a look.

A test should stop a player whose stop() throws and check that release() is still called and the field ends up null. It should also fire the error listener and check that the player is released before callbacks see the error. For the timer, checking that a null player mid-tick causes no crash is worthwhile, though timing-dependent.